When a resumed job finishes but writing its run result to the job run log fails for a moment (for example, the log table is briefly unavailable), the completion report is lost. The job then never shows as finished. The result should be kept and written successfully once the database recovers.

Today the test starts a client process for job 40004, waits for it to exit, and calls JobSessionLifeCycleManager.resumeErrTmp(). It then polls tbjobrunlog for a row with resultstatus=2 and a descinfo starting with "run ok[". That only covers the happy path, where the run-log insert succeeds on the first try. My concern is the other path. If the insert fails, the report the client sent back is probably dropped, so nothing ever writes the final status. The fix belongs in the run-log writer, which other files hold. Rather than discarding the report after a failed write, it should keep the report and try again later. I still need to confirm where that writer lives and how its retry is scheduled.

To exercise this, the test renames tbjobrunlog to tbjobrunlog_away just before resumeErrTmp(), so writes during the resume fail. It sleeps 5000 ms so the writer hits the failure and holds onto the report. Then it renames the table back and polls. The existing poll stays as the assertion: it pins down that the "run ok" row eventually appears. The wait has to be long enough for at least one failed attempt, and the retry interval must fit within the poll's own timeout. I also need the report to be written only once when the retry succeeds, not duplicated.